Derived attributes in our data view fixtures have only a prose description, such as "the age of the customer + 1", rather than a real expression. The preview of a class also cannot show derived attributes. Fixtures should carry real, argument-referencing definitions, and previewing a class should include its derived attributes.

Right now the data view reading test compares the trimmed definition of the first derived member attribute of the customer class against the prose "the age of the customer + 1". Once the fixture holds a real expression, an exact match becomes brittle. The full definition text probably carries surrounding structure and formatting I don't want to freeze. What matters is that the parser keeps the expression body, including the argument reference. So I'll assert that the definition contains "(#arg1 = 1)" instead of comparing it exactly. The other assertions on base attributes and relationships stay as they are.

The fixture resource for this test probably needs its derived attribute definition updated to match, and that needs a look. On the preview side, the previewer tests should pin down two things. First, with the plain engine, a requested derived column like balanceInThousands comes back nil. Second, a parameter filter on the previewed class still applies after its source node is renamed, across repeated previewOutput calls.